Sharing the multiplatform live text from the multicast live tools dialog skips the per-app text adjustment that the picture list and single picture preview apply when they share. The dialog should adjust its shared text per target app in the same way, so shares behave the same from every screen.

The dialog calls MediaLauncher.shareText with an anonymous ShareDialog.ShareCallback whose onShared is empty and which does not override transformPath. It probably falls back to whatever default the callback provides, so the text reaches the chosen app without the per-package handling. PictureListFragment and SinglePicturePreviewActivity already delegate transformPath to ShareTextResolver. I could write package-specific rules inside the dialog, but that would copy logic that belongs in one place. So I delegate to the same resolver, passing the callback itself as the first argument like the other callers do.

I am also renaming the resolver's entry point from resolve to transformPath so it matches the callback method. That means updating the two call sites in PictureListFragment and the two in SinglePicturePreviewActivity, plus the resolver itself and any other callers that still need a look. Each caller names the two parameters differently: here path and packageName, in PictureListFragment packageName and name, and in SinglePicturePreviewActivity shareVia and sharePage. I need to check that the order each one passes matches what the resolver expects. A test should check that sharing to a given package returns the resolver's result for that package, and that onShared still does nothing.